The ad wrapper's public query for its state reads as "is the ad showing?", but it actually returns true only after the ad has been ended and hidden. Callers who trust the name get the logic backwards. The query and the state behind it should be named for what they really mean, "ended", so code that checks it reads correctly and no comment is needed to explain the inversion.

In JMMAdMob, the private flag _mIsShowAdMob begins false. End sets it to true after hiding the layout and back view, and ResetShow sets it back to false before calling Start. Start does work only when the flag is false and _mLayout is non-null. So the flag really means "ended", and a comment inside End has to warn about that. The public IsShow returns the flag directly, which means a caller sees true when the ad is hidden. Its javadoc already says "true once End() has hidden the ad", so the documentation is right and the name is wrong.

I could keep IsShow and return the negation. But that would still give true before Start has ever run or when there is no layout, which is not "showing" either, so the honest fix is to rename. I'm renaming the field to _mIsEnded and the accessor to IsEnded. The behaviour stays the same: the same values are set in End and ResetShow, and Start uses the same guard. The old warning comment shrinks to a note about ResetShow. ResetShow keeps its name because it is still accurate. Renaming a public method breaks callers, so every use of IsShow elsewhere in the project needs to move to IsEnded, and any caller that relied on the inverted meaning needs a look. A test should check that IsEnded is false at first, true after End, and false again after ResetShow.